Three problems in EncryptUtils need fixing. Calling `verify` with a null or empty signature only logs an error and keeps going instead of returning false. `decrypt` cannot read ciphertext made with a 2048-bit RSA key, so a PKCS#1-encrypted secret, such as Chinese UTF-8 text, fails to come back as the original string. `createReqParam` breaks when given an empty map instead of returning an empty string. Callers should get a plain false, a correct plaintext for any common key size, and "" for no parameters. The tests should lock in all three behaviours.

Today `verify` checks for a null or empty `sign` and logs "签名不能为空", but nothing stops it, so it goes on to decode the public key and work with a null signature. That probably ends in an exception rather than a clean false. `decrypt` builds its cipher from `KEY_RSA` and reads the Base64-decoded input in fixed 128-byte chunks. 128 bytes is one block for a 1024-bit key only. With a 2048-bit key each block is 256 bytes, so the chunking splits every block. `createReqParam` always calls `deleteCharAt(length-1)` to trim the trailing separator, and on an empty buffer that index is -1.

For `verify`, the fix is to return false right after the log. For `decrypt`, I want the read size to follow the key: the modulus bit length of the `RSAPrivateKey`, rounded up to whole bytes. That is better than changing the constant to 256, which would only move the break to other key sizes. I also want to build the cipher from `RSA_ALGORITHM` rather than `KEY_RSA`. I still need to check its value, but it should name the PKCS#1 padding the test encrypts with, so both sides agree. For `createReqParam`, return "" when nothing was appended and trim only otherwise.

The test file gets a null-signature case next to the existing tampered-data check, and a case that `createReqParam(Collections.emptyMap())` returns "". A new test generates a 2048-bit pair and encrypts "订单1" as UTF-8 with a standard `RSA/ECB/PKCS1Padding` cipher. It Base64-encodes the ciphertext and the private key through `encryptBASE64`, then expects `decrypt` with "UTF-8" to return the same string. That pins down the block size and the multi-byte charset together.